The Javadoc comments on our Robolectric test classes and methods begin with job numbers, such as "Jobs 59-63:" on the location test class or "Job 52:" on the settings test. These numbers say nothing to someone reading the tests. The suite itself never uses them, and they will drift as work is renumbered or regrouped. I want the numbers dropped from the class- and method-level comments in every affected test file, so that each comment only says what the test covers. The tests' behaviour should not change, and nothing else in the comments should be reworded.

In the location test, the class Javadoc begins "Jobs 59-63:" and then lists what the class covers. Those areas are location reporting, stale-waybill cleanup, keep-alive, the SDK-failed screen and the websocket. Each test method's Javadoc also starts with its own number, Job 59 through Job 63, before the sentence describing it. The descriptions are already complete on their own. The number adds nothing, and it ties the comment to a job list that the code does not reference.

The fix is to delete each number prefix and its colon, then capitalise the first word that remains. So "home starts tracking…" becomes "Home starts tracking…", "a failed SDK auth…" becomes "A failed SDK auth…", and so on, and the class comment starts with "Location reporting". I considered moving the numbers into a separate tag or a trailing parenthetical. That would keep the same stale reference alive, so plain removal is better. The rest of each sentence stays exactly as written, including the Chinese labels 确定 and 待出厂, which name on-screen text the tests depend on.

The same prefix appears in other test classes: MineTest ("Jobs 9 and 10"), MyInfoTest ("Jobs 44, 45, 53 and 7"), SettingTest ("Job 52"), HomeTest ("Job 8") and FaceVerifyTest ("Job 40"). I am cleaning those in the same pass so the suite stays consistent. Once settings loses its prefix, it reduces to the single word "Settings.", which is short but still accurate. Other test files may carry the same pattern in method-level comments. I should search the test tree for "Job " in Javadoc to be sure none are left.

Only comments change here. No annotations, imports, constants or test bodies are touched, so there is nothing new to test. The check is that the suite still compiles and the tests pass as before, which confirms nothing outside the comments moved.